The `applySettings` handler in the barcode service is hard to read. Its parameter is called `barcodePropertie`, which is misspelled and misleading. The suffix array is held in a local called `proAddSufbroad`, a name that says nothing about what it holds. A `trigger` value is read from the settings but never used. Anyone tracing how a scan setting becomes service state has to decode these names first. I want the method to read clearly, and I want applying settings to behave exactly as it does now. The same tidy-up is wanted for similar awkward names and needless temporaries in the crash handler.

Right now `applySettings` takes an `IScanSetting` named `barcodePropertie` and copies seventeen fields into locals. Those include `keyOutputMode`, `encode`, `vibrator`, `scanKey`, `suffixConfig`, `tone`, `led`, `continuous`, `volume`, `callback`, `trigger` and `handsFree`. It logs the setting's `toString()`. Then it writes the values into static and instance state on `BarcodeService`. The suffix array is the trickiest part. When element 1 equals 1, `autoCommit` is turned off, and element 0 then selects the separator. Value 0 selects ENTER and turns `autoCommit` back on. Values 1, 2 and 3 select TAB, PERIOD and STAR and set `outputSeparator` to "TAB", "DOT" and "STAR". Before any of that, `outputSeparator` defaults to "NULL". All of this is hidden behind the local name `proAddSufbroad`, even though the field it comes from is already called `suffixConfig`.

The fix is naming, not logic. I'll rename the parameter to `setting` and the local to `suffixConfig` so it matches the field. I'll also drop the `trigger` local, which as far as I can tell is never read in this method, so reading it into a variable is just noise. I considered two alternatives. One was removing the locals entirely and reading `setting.x` inline. The other was moving the suffix mapping into a separate helper. Both reshape the method more than the readability problem calls for and make the change harder to review. Keeping the locals and only renaming them leaves the control flow identical.

On edge cases, nothing about the indexing changes. `suffixConfig[0]` and `suffixConfig[1]` are accessed exactly as before, and any array-length assumptions stay where they are. The log tag and message format also stay the same. Dropping the `trigger` read is a plain field access, so no side effect is lost. I still need to check whether anything else in the project relies on `IScanSetting.trigger` being consumed here. I expect nothing does.

The same sweep covers the crash handler. There I'll inline the temporary `result` string, inline the `applicationName` temporary in the name lookup, and rename `writeFile`'s `sb` parameter to `content`. The old name suggests a StringBuilder even though the parameter is a plain String. These changes are also meant to be behaviour-neutral.

A test should pin down that behaviour is unchanged. Applying a setting with suffix element 1 set to 1 and element 0 set to each of 0 through 3 should yield ENTER with `autoCommit` true, then TAB/"TAB", PERIOD/"DOT" and STAR/"STAR" with `autoCommit` false. A setting with element 1 not equal to 1 should leave `outputSeparator` at "NULL". It is also worth asserting that `encode` 0 still yields a `dataEncoding` of "UTF8", and that the vibrator and scan-key flags still follow the non-zero rule.